Each time the more-activities screen loads or refreshes its list, it creates a brand-new network request queue. Each time the user opens a map entry without GPS enabled, it creates a new location API client, connects it, and never releases it. Repeated refreshes and map taps pile up background resources that outlive the screen. The screen should reuse one queue and one location client for its lifetime and release both when it is destroyed, so repeated use doesn't keep leaking threads and connections.

Right now loadActivities builds a fresh Volley queue with Volley.newRequestQueue(context) on every online call. That includes every swipe-to-refresh through onRefresh. Each queue starts its own dispatcher threads and nothing ever stops them. It is also tied to whatever context the fragment holds, which can keep the activity alive. The GPS branch of the map path builds a GoogleApiClient, calls connect(), and drops the reference, so it can never be disconnected.

I'll keep both as fields on the fragment and create each lazily the first time it's needed. For the queue I'll pass the application context so it doesn't hold the activity. On later calls both get reused. For the client, connect() is called again each time; that should be harmless when it is already connected or connecting, but it's worth checking. In onDestroy I'll disconnect the client and stop the queue, with a null check on each, since either may never have been created. I'm not moving the queue to an app-wide singleton. That would touch other files, and a per-fragment queue stopped in onDestroy already ends the leak.

One edge case is a response that arrives after the queue is stopped. The listeners still touch views, so that path probably needs a look, though stopping should keep queued work from being delivered. A test should check that refreshing several times creates only one queue, that tapping a map entry twice reuses one client, and that destroying the fragment disconnects and stops whatever was created without crashing when neither exists.